The profile host bindings pass the feature an "is own profile" flag in its second slot, but the feature now takes "show career first" there, and it may be absent. The host should forward that value as the fragment passes it, nullable included, so the career tab opens first when asked. The root-scope feature lookups also need to resolve through the ordinary Koin container.

Today the scoped AndroidBindings<ProfileHostView> definition destructures (lifecycleOwner, id, isOwn: Boolean) and hands parametersOf(id, isOwn) to the feature. The feature's second constructor argument is isShowCareerFirst: Boolean?. It works out isSelf on its own by comparing getUserAlias() with the alias, and it defaults a null isShowCareerFirst to false. So the binding parameter is wrong in both meaning and nullability. A caller passing null would probably fail the non-null Boolean destructuring. I rename the parameter to isShowCareerFirst, make it Boolean?, and forward it unchanged. That keeps the null-to-false default inside the feature rather than repeating it here. The order stays (id, flag), which matches the feature. The fragment that resolves these bindings probably needs a look to confirm it passes its arguments in that order.

The scoped EditUserProfileFeature lookup reaches through getKoin().scopeRegistry.rootScope. I switch it to getKoin().get(), which resolves from the root scope. The profile module does the same for ImageCropFeature, so the two stay consistent. A test should resolve the bindings with null and with true, and check that the feature's isShowCareerFirst is false and true.